In the sign-up wizard's location step, the user can switch to entering coordinates by hand, type a lone "-" into both the latitude and longitude fields, and press convert. The wizard should refuse this and show the message "Not a valid latitude and longitude" so the user knows what to fix. It should not fail or quietly accept the input.

Only a test in WizardTest changes here. A lone minus sign is a natural half-typed state, since a user starting a negative coordinate types "-" first. It is probably not a number to whatever parses the fields behind convertBtn. I don't want to claim how that handler behaves today; it still needs a look. The test will show whether the toast already appears or whether the parsing path needs a guard. The aim is that the step rejects the input with a message rather than crashing or moving on.

The test follows the existing wizard tests. It starts the server, seeds the leased@example.com account, logs in, and taps use_gps_location_tv to reach manual entry. It types "-" into latitudeEt and longitudeEt, clicks convertBtn, and settles. It then asserts through ShadowToast that the latest toast reads exactly "Not a valid latitude and longitude". Checking the toast text pins down the user-visible outcome, not the internal parsing.